On the renovation project form, a brand-new project has an empty 户型 (house type) picker. The house type options only arrive when an existing project is opened, so new projects cannot store a house type. Separately, a sent-back project opened for editing does not show its plan (decoration type) name. Both should work.

Today `initData` calls `onActivityResultOk` only when `projectId` is non-null. The `DesignDetail` response is the only place `houseTypes` gets set, and that happens inside `fill`. So a new form never receives `arr_house_type`, and the 户型 row has nothing to offer. My fix is to always make the request. In `onNext` I take `houseTypes` from the response whenever it carries `arr_house_type`, and call `fill` only when `projectId` is set. In `onError` I call `showEmpty` only for an existing project, so a failed option load does not blank out a new, empty form. I still need to check that the request accepts a null `projectId`. In `fill`, the `houseTypes` assignment moves out. In its place, `decorationTypeLayout` gets its label by looking up `decorationType.key` in `arr_decoration_type`.

I prefer this to a separate options call because it keeps one request path. Tests should pin down two things. First, a new 施工 project whose chosen 两室一厅 is submitted as house_type "2". Second, a sent-back project whose form shows "施工".